West of Greenwich, dates move back by a day. A date picked in the content form, or a date converted to the ministry's year-month-day form, comes out one day early. Also, a friend date string in an unexpected shape must count as "not today" instead of causing errors.

Two DateHelper methods parse a string with a SimpleDateFormat (`dateFormat` in one, `spf` in the other). They then print the resulting Date through android.text.format.DateFormat.format, using "yyyy-MM-dd" or "dd-MM-yyyy". The parsing formatter probably carries its own time zone, likely UTC. The Android formatter uses the device default instead, so in a zone like America/New_York midnight of the 5th prints as the 4th. The fix is to format with the same formatter that parsed the date: apply the output pattern and call its format. That way both sides share one zone. Setting the default zone on the parser would instead change behaviour everywhere. Because applyPattern mutates the formatter, I still need to check that `dateFormat` and `spf` are not shared fields that other callers expect to keep the old pattern.

In isThisToday, a ParseException is only printed. Execution then continues with `dateFriend` unset, which probably crashes or compares against a bogus date. Returning false there is the intended answer.

A test should switch the default zone to New York, pick 5 March 2025, and expect "05-03-2025". It should also expect getMinistry("05-03-2025") to return "2025-03-05", restore the zone afterwards, and assert that isThisToday("05.03.2025") is false.